On the new registration screen, a failed request can leave the Next button dead. If the network call errors out, or a file-related callback fails, Next stays unclickable until the screen is resumed. Tapping the GCDM policy link before the clause text has loaded can also crash. The user should be able to retry in each case.

Today the GCDM branch of the click handler reads mBaseBean.getLanguageElements() directly. The comment there notes that mBaseBean is only set after getClause succeeds, so tapping before the clause has loaded, or after it failed, probably throws a NullPointerException. When mBaseBean is null I'll call getClause() again and break out, so the tap starts a reload instead of crashing. The same comment warns that usertype comes from an intent extra and may be null. I'm leaving that as it is. In onError, the comment says plainly that next is not made clickable again on failure, so the button stays disabled until onResume.

I'll set next.setClickable(true) in onError, and also override onFile, calling super.onFile(action, data) first and then re-enabling next. onFile is probably the base activity's failure hook for other requests, but I still need to check that. I'm choosing to re-enable in the failure paths, not to drop the disabling. That keeps protection against double submits while a request is running. A test should check that Next is clickable after a simulated network error, and that a GCDM tap with no clause loaded triggers a reload rather than a crash.